The mock-exam question presenter module takes its scheduler as an opaque type, `Jc.a_2`, that says nothing about what it is. The same goes for several other modules and factories. Dependency wiring should name the real scheduler factory so readers and the DI graph agree on one clear type.

Right now `QuestionBaseFragmentModule` imports `Jc.a_2` and takes a `scheduler: a_2` parameter when it builds `QuestionBasePresenter`. The name tells nobody that it is the scheduler factory. `AppModule` provides that same object through `provideSchedulerFactory()`. The fix is to point the import and the parameter type at `com.zalrarex.abceedanalytics.utils.SchedulerFactory`. The presenter construction stays unchanged, including the comment about each presenter getting its own `PlayerRepositoryImpl`.

This only works if every provider and consumer moves together. The return type of `AppModule.provideSchedulerFactory` has to change, along with `FilterFragmentModule`, the `FilterPresenter` constructor, `UseCaseModule`'s mock-exam answer provider and the `MyWordRepository_Factory` cast. Otherwise Dagger sees two unrelated types and fails to find a binding. It is probably also worth checking whether `QuestionBasePresenter`'s own constructor declares the scheduler as `SchedulerFactory`. A test should confirm that the graph compiles and that the provided presenter receives the `SchedulerFactory` instance from the graph.